A child session stopping or expiring at the same moment as its root changes state can deadlock, and a state listener that adds or removes listeners from inside its callback can break notification. State changes and disposal should never hang, and listeners should be free to change registration while being notified.

Right now setCurrentState takes the session's lock, walks listeners directly, propagates to children and, for EXPIRED or STOPPED, calls disposed() while still holding it. disposed() then calls rootSession?.removeChildSession(this) inside that same lock. So a stopping child holds its own lock and reaches for the root, while a root propagating state probably holds its lock and reaches into each child. That opposite lock order is a likely deadlock; removeChildSession needs a check to confirm it locks the root. Separately, a listener that modifies listeners mid-iteration can make the loop throw.

I will iterate over a snapshot of listeners, keep listener calls and child propagation under the lock, and run disposal after releasing it. In disposed(), only the clearing of listeners and childSessions stays locked, and the removal from the root happens afterwards. Children still see the terminal state before disposal clears them, so I reword the doc comment to match. Tests should stop a child while the root changes state concurrently and assert that neither hangs, and register a listener that removes itself during its callback.